On the record list, Complete and Reassign open a pick list, but nothing happens after records are picked. Picked records should be marked completed, or be reassigned to a user chosen next. The caller must be able to tell which of the two actions the returned selection belongs to.

Today the multi-pick in ViewListItemActivity (types 12 and 13) collects the checked entries and returns them only as "selected_ids". If ids were given, it returns ids; otherwise it returns the item names. Both bulk actions start this list with request code 22, and the only thing that tells them apart is list_view_type. The result intent does not carry list_view_type, so the caller's onActivityResult cannot know whether to complete or to reassign. I could split the two actions onto separate request codes. But the caller already shares one code for both, and its comment says list_view_type is what tells them apart. So the least change is to echo listViewType back in the result intent as an int under the same extra name.

On the caller side, BaseRecordListActivity reads it with getIntExtra defaulting to 0. Anything other than 12 falls through to the reassign path, so a missing extra would be treated as reassign. A test should pin that 12 comes back as 12 and 13 as 13, alongside the selected ids. I also update the class comment.